A local participant that is marked for abortion while its resource managers are still preparing can still answer "prepared" and set its state to prepared, overriding the abort. Once marked aborted, a participant must never report prepared: the prepare has to answer aborted, so the transaction ends aborted.

Today the local participant's prepare checks that txn.state is not aborted, then calls internal.prepareResourceManagers, and when that returns true it unconditionally writes TXN_STATE_PREPARED. The prepare of the resources can take a while. If markForAbortion runs during that window, it sets the state to aborted, and the later write silently overwrites it. The abort check runs before the slow call, so it cannot catch this.

I'll route the final transition through a synchronized markPrepared on the transaction. It returns false if the state is already aborted, and it shares a lock with markForAbortion (made synchronized), so exactly one of them wins. Re-reading the state without a lock would leave the same race. The remote participant path and the initiator's commit-decision step have the same unguarded write, so they get the same call. The participant iterations should also snapshot under a lock. Tests should hold a resource inside prepare, mark the participant aborted, then release it, and assert that the prepare answers aborted and end returns OUTCOME_ABORTED.